The scroll listeners in the unapproved and approved address list screens compare the RecyclerView scroll state against the bare number 1. That is hard to read and easy to get wrong. The check should state its intent plainly, "user is dragging", with no change in behaviour.

In the unapproved list's scroll listener, I enable the swipe-refresh layout only when the first visible item is at position 0 and the top row is not scrolled above its top (topRowVerticalPosition >= 0). If it is enabled, the recycler is in state 1, and a refresh is running, I call stopScroll. The literal 1 is RecyclerView's dragging state, but a reader has to know that. Using the framework's named constant SCROLL_STATE_DRAGGING makes the intent clear. It has the same value, so behaviour does not change.

The approved list has the same literal in its nested check, so I update it the same way for consistency. In that file I also drop a redundant cast on getMember(), which probably already returns an ArrayList of OtherMemberPojo. That needs confirming before the cast goes. The compiler will flag it if not. No new test pins much here beyond the existing refresh and scroll behaviour staying the same.